The hand-written navigation directions classes no longer compile against the current Navigation library. Its `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties, so our `getActionId()` and `getArguments()` overrides fail to override anything. Update these directions classes so they build again without changing the action IDs or the arguments they pass.

Each nested data class, `ActionShowSkipDialog`, `ActionToAddPayment` and `ActionToPayment`, currently overrides `getActionId()` and `getArguments()` as functions. With the interface declaring properties, those overrides don't match and the build breaks. I'll turn them into property overrides. `actionId` can be a plain stored `val`, since it's a constant resource ID. `arguments` gets a custom getter instead of an initializer, so it keeps building a fresh `Bundle` on each access, as the old function did, rather than freezing one at construction time. An initializer would also add a stored `arguments` field to each data class.

The Bundle keys must stay exactly as they are: "requestKey" for the skip dialog and "url" for both payment actions. The destinations read those names. The same rename is needed in the fragment-level directions classes that declare their own `ActionToPayment` and `ActionToAddPayment`. Any other hand-written `NavDirections` in the project probably needs a look as well. A test should check that each action reports the expected ID and carries the right key and value in its bundle.